The route-query classes (drive queries for both route searches, the ride query, the V2 from/to holder, and some route result holders) refer to map points, to the start/end pair and to the clone-failure logger through names that say nothing about what they are. That makes the public constructors and fields hard to use and review: a caller cannot tell from a signature that it expects latitude/longitude points or an origin/destination pair. I want these classes to use the clearly named point, from/to and error-logging types throughout, with parcel and clone behaviour left as it is.

Today `o0000_2` holds its origin/destination as `o0000O00_2`, its passed points as `List<app.model2.OooO00o_2>` and its avoid polygons as `List<List<app.model2.OooO00o_2>>`. Its parcel constructor reads them back with those classes' class loader and `CREATOR`. When `super.clone()` throws, it logs through `OooO0o.OooOOO0_2.OooO0oO` with tag "RouteSearch". The sibling classes follow the same pattern: `o000O000_2` for the V2 drive query, `o000OO_2` for the ride query, and `o000O0o_2`, `o000O0O0_2` and `o000O0Oo_2`. The behaviour is fine. The trouble is that these references have no readable meaning, and a public constructor like `o0000_2(fromAndTo, mode, passedPoints, avoidPolygons, avoidRoad)` gives no hint of what it expects.

I plan to point every reference at `app.model2.LatLng` and `FromAndTo`, and to send the clone-failure logging to `app.oaid.provider.IdGenerator.logError` with the same tag and message strings. Putting a route error logger on an id-generator class is odd. I need to confirm that `logError` takes the same (tag, message, throwable) arguments and does the same thing as the old helper before I rely on it. Adding local aliases or wrapper types would only add another layer of indirection, so I'd rather change the type references directly. `o000O0o_2` keeps its unclear class name for now, but its from/to fields become `LatLng`.

The parcel wire format has to stay byte-for-byte the same. The read order stays as it is: parcelable, int, typed list, count, nested lists, string, flag, then strings. That only holds if `LatLng.CREATOR` and `FromAndTo` read exactly what the old types wrote, and I need to check that they really are the same classes under their proper names. The existing quirks stay: a zero count gives a null `OooO0Oo`, the flag reads as true only for 1, and clone still shares the lists rather than copying them. Any other code that builds these queries or reads their fields has to switch types as well, so I'll search the project for remaining uses.

A test should build a drive query with passed points and two avoid polygons, write it to a `Parcel`, read it back, and compare the points, polygon count, avoid-road string and flag. It should also confirm that an empty polygon list comes back as null. For the ride and V2 queries it should check that the from/to pair survives the round trip, and that `clone()` keeps the mode and strategy values.